The codebase uses several unclear names for the one-argument function interface, such as DrawAction and C3.d_2 with a method l, even though these are plain one-argument lambdas. This makes call sites like the AnimatedContent transition confusing. All of them should use Kotlin's standard Function1 and its invoke method consistently.

In SettingsLambda, the screen transition is cast to DrawAction before it goes to AnimatedContentKt.AnimatedContent with the label "Screen". DrawAction is not about drawing here. It is just a one-argument function type. Across the project, the same idea shows up as C3.d_2 with method l in ItemNameFormatter, IndexAccessor, FocusChangeHandler, ValueConverter and BackCallback, and as DrawAction in ActivityFinder. I am replacing these with kotlin.jvm.functions.Function1 rather than renaming DrawAction to something better, because Compose's own signatures already expect Function1, and the alias only hides that.

In this file, the work is to swap the import and the cast. Every implementer has to move too. That means renaming l to invoke and retyping the fields and constructor parameters in the ComposeAction, ButtonRowUpdater, ControlUpdater and similar classes. Any remaining call through .l(...) would no longer compile, so the build is a good check that nothing is missed. A test should confirm that the transition still animates between screens and that callbacks like BackCallback still reach their action.